The speed-test results screen implements its result listener with callbacks named onStart, onStart(list), onStop and onClear. The names read like lifecycle hooks and do not say what happened. Two of them share a name and differ only by argument. The callback methods should say what they report: the test starting, results arriving, a failure, and completion. Callers and readers should not need to guess which event each one handles.

Today SpeedTestResultsFragmentWM implements SpeedTestCallbacks.ResultListener. The no-argument onStart posts SpeedTestResultsFragmentWM$2 to the UI thread and turns loading on. onStart(GetSpeedTestResultList) receives the result list. onStop posts $4 and turns loading off. onClear forwards to dispatch. The overloaded onStart is the worst part, because it reads as an Android Fragment lifecycle method and not as a result event. The fragment also extends PermissionChecker, and I still need to check that this method cannot clash with or be mistaken for a real lifecycle callback further up that hierarchy. onStop and onClear have the same problem: they hide that one reports a failure and the other reports that the run finished.

I'll have the fragment implement SpeedTestCallbacks.ResultCallback. The four methods become onStarted, onResultsReady(GetSpeedTestResultList), onFailure and onFinished, and their bodies stay the same. The interface is defined elsewhere, so the interface itself and whatever calls it, probably SpeedTestPresenter, must be updated in step. Otherwise the @Override annotations won't compile. Nearby callback classes are being renamed the same way, so I'll keep the naming in line with them. A test should check that each event goes to the right method. onStarted and onFailure should set the loading flag to true and false respectively. The result list should reach onResultsReady unchanged.